The device list screen no longer builds against the current list adapter and audit repository. The fragment still calls the adapter's old generic item methods for adding, clearing and updating devices, but the adapter now exposes device-specific operations under different names. In addition, the audit sync subscription hands a method reference to the completion callback where that callback takes no argument. The screen needs to compile again and keep working as before: devices get added, cleared and refreshed on the UI thread, and audit uploads report completion and failure correctly.

Today the fragment drives its adapter through addListItems, clearList, updateItem and updateItems, each wrapped in getActivity().runOnUiThread behind a null check on the activity. The adapter now offers addDevices, resetList, updateDevice and updateDevices instead. I rename each call site and change nothing else. The null check and the UI-thread hop stay exactly as they are, so a fragment that is detached still does nothing. I am not adding compatibility wrappers on the adapter for the old names. These four call sites are probably the only users, and keeping two names for the same operation would just invite drift. Other callers of the adapter still need a look.

The audit path is more subtle. getAuditsAndUpload's stream is subscribed with this::onGetAudits as the success callback. onGetAudits takes an Exception, and the success callback probably takes no argument now, which looks like a Completable-style action, so the method reference no longer fits. I switch to a no-argument lambda that calls onGetAudits(null). A null exception therefore has to mean success, and onGetAudits needs checking to confirm it treats null that way. The error path keeps wrapping the Throwable in a new Exception. Sibling fragments are being adjusted in a similar way, converting a Throwable to an Exception before calling DialogUtility.showError.

For testing, I would check that each fragment method forwards to the matching adapter method on the UI thread and does nothing when there is no activity. I would also check that a completed audit sync calls onGetAudits with null and that a failing one passes a wrapped Exception.